The MVP base fragment's lifecycle hooks and context calls use unclear short names (c, n0, x) that do not match the standard Fragment API. Presenter setup and teardown, the view analytics event and toasts should run through the real Fragment lifecycle callbacks and accessors.

Right now MvpBaseFragment overrides c(Bundle) to create the presenter, log the "viewDidAppear" event and attach the view. It overrides n0() to detach and null the presenter, and it passes x() as the context to ToastUtil and MobclickAgent. None of these are standard Fragment names, so they have to become onCreate, onDestroyView and getContext, keeping the same bodies and order. I won't keep the short names alongside the real ones, because two parallel lifecycles would just cause confusion. getContext() can return null once the fragment is detached, so a late showToast probably needs a look. The comment about the null check in BaseFragment.p0 should now name BaseFragment.onDestroy.

The same renaming has to happen in BaseFragment (onAttach, onCreateView, onViewCreated, onDestroyView, onDestroy, onResume). It also has to happen in subclasses such as MyFragment and ShotVideoDetailFragment, which override onCreate and call getActivity and getString. BaseFragment's onDestroyView calls releaseResources before super so the presenter is still set at that point. A test should check three things: onCreate attaches a non-null presenter and logs the event once with the concrete class's simple name; a null createPresenter is tolerated; and onDestroyView detaches and clears the presenter.